The radar accessibility block describes its inputs as hours and a capture window. In practice it receives loaded frame indices, a selected frame index and a single radar frame. This misleads anyone reading or wiring it. The naming and comment should reflect frames so the announcement logic is understood correctly.

RadarSemanticsBlock takes a set of ints, a selected int and a FotogramaRadar. It announces the capture time via formatEpoch only when the selected value is in the set; otherwise it falls back to the loading text. The parameters are named availableHours, selectedHour and captureWindow. The behaviour depends on membership of an index in a set of loaded frames, and the FotogramaRadar is one frame, not a window. The hour vocabulary suggests hours of the day are being compared, which is probably not what callers pass. That invites bugs when someone wires it up.

I rename the constructor properties to loadedFrames, selectedIndex and frame, and reword the comment to talk about frames. I keep the types, the membership check and the strings unchanged, so behaviour is identical. Because their types and order are unchanged, positional callers still compile. Any caller using named arguments needs a look, though no other file changes. A test should confirm the capture text appears when selectedIndex is in loadedFrames and the loading text appears when it is not.